The WebDAV error handling code is harder to read than it needs to be. The map from HTTP status codes to message resources has a name that looks like a typo ("MAG" where "MSG" is meant). Several catch blocks store the described error in a temporary only to read its first field once. In the holder class, the XOR mask is assigned to a local on each pass of the loop. Please clean these up so the code reads plainly, with no change in behaviour.

In WebDavRepository, the private static map ERROR_MAG_MAP pairs each handled HTTP status with its string resource. The comment above it clearly calls these messages, so "MAG" is probably a slip for "MSG". describe() reads the map in two places: it looks up the status code of a SardineException, and it walks the entries to find a code that appears as a substring of the message text. The upload, read and createDirectory paths each catch IOException, assign describe(e) to a Pair<Integer, String> named desc, and then use only desc.first. In SardineHolder, the encrypt and decrypt loops both declare int add = 0xaa inside the loop body and use it once.

I'll rename the map to ERROR_MSG_MAP and update both references in describe(). The field is private, so it shouldn't need changes anywhere else, but I'll search the project to be sure. In the catch blocks I'll use describe(e).first directly. In SardineHolder I'll put 0xaa straight into the XOR expression and keep the comment that explains decrypt mirrors encrypt. I'm deliberately not turning the mask into a named constant or changing how describe() iterates the map. Either would go beyond a readability pass, and the substring match over an unordered HashMap is documented as it is.

None of this should change behaviour. The same codes map to the same resources, the same first value is returned, and the same byte values come out. After removing the temporaries, Pair may no longer be used in some catch scopes, but describe() still returns it, so the import stays. To pin this down, tests should check that describe() maps each listed status to its code and text and returns the unknown result for unlisted ones, and that an encrypt/decrypt round trip returns the input string unchanged.